When the phone is rotated while a user is typing a two-factor code, the digits they have already entered are lost. The code field comes back empty, so they have to start the code again. The wanted behaviour is that partially typed digits survive the activity being recreated, the same as they would in any ordinary text field. The sign-in flow test should also cover this case so the problem does not come back.

Right now PassCodeView builds a SavedState in onSaveInstanceState and copies the edit text into it, but it then returns superState. The saved value is therefore thrown away. On restore, onRestoreInstanceState casts to SavedState, gets null, and calls setText with an empty string, which wipes whatever the inner edit text might have kept by itself. Returning the saved state fixes only part of it. SavedState is an inner class and has no CREATOR, so it cannot be parcelled back. It needs to become a nested class with a Parcelable.Creator companion. Restore also has to hand savedState.superState to super, not the wrapper, and fall back to the raw state when the cast fails. While I'm in this file, inputType is read with getDimension, which looks wrong for an int enum attribute. getInt fits better, though that is a side fix.

For the test, I'll take the existing two-factor path in StartPathTest and drive CommonActivity through a Robolectric controller instead of open(), because I need recreate(). After the pass-code screen appears, I append "12" to the PassCodeView text, recreate, wait for the view to reappear, and assert the text is "12". The rest of the flow then runs against the recreated activity, and enterCode should probably overwrite or extend those digits correctly, so that is worth checking. The fragment holding the view must be restored with the same view id for the state to be matched.